In the dessert list adapter, recycled rows show stale visuals. A row that should show a letter badge can later flip to another item's address image. A row whose colour does not start with "#" keeps the previous item's background colour. Each row should show only its own item.

In onBindViewHolder, one branch builds a round TextDrawable from the first letter and a random colour and sets it on mFirstLetter. The other branch loads the item's LABEL_ITEM_LEVL_3 address through Glide. When a holder that was loading an address image is reused for a badge row, the pending Glide request is never cancelled. When it finishes, it overwrites the badge. The background has the same kind of problem. itemsLayout only gets a colour when IS_CHECK_BOX is set and COLOR_ITEM starts with "#", so every other case keeps whatever the recycled row had.

For the image, I'll call Glide.clear on mFirstLetter just before setting the badge, which cancels the pending load for that view. For the background, I'll reset itemsLayout to no background before the IS_CHECK_BOX check. That covers both non-checkbox rows and colours that don't start with "#". I'll also move the existing comment up so it describes the new behaviour.

Tests should bind an address row, then rebind the same holder as a badge row and check the badge stays after Glide settles. They should also bind a "#" colour row, then a non-"#" row, and check the background is null.